In the received other material screen, typing a quantity that starts with a decimal point, such as ".5", wipes out the digits typed and leaves only "0.". The typed value should be kept with a leading zero, so ".5" becomes "0.5". The user's input should not be lost.

The text watcher shared by both quantity fields checks whether the trimmed text starts with ".". If it does, it calls setText("0."), which replaces everything the user typed. Entering ".5", or pasting it, leaves "0." and the 5 is gone. The setText re-enters the watcher. That re-entry ends because "0." no longer starts with ".", and the model is updated from the view id.

The fix is to prefix "0" to the trimmed value instead of writing a fixed string. Then ".5" becomes "0.5", and the recursion still ends because the result starts with "0". Trimming also drops surrounding whitespace, which seems acceptable. Input like "..5" would become "0..5" and probably fail to parse, so I need to check how the parse below handles that. The caret position after setText may also need a look. A test should check that ".5" yields "0.5" in the field and stores 0.5 in the model.